After a reset, the status tab sends a request for the account list and shows a "Processing" dialog while it waits. If the user switches to another tab before that list arrives, the request keeps going, and its answer later lands on a fragment that is no longer shown. Leaving the tab at that point should cancel the pending request, so the late answer is never handled and the switch to the Unlock tab finishes cleanly. A regression test should cover this timing window.

Today, once connected, ResetStatusFragment shows the "Processing" alert and builds the status POST to "/profile/accounts/reset/status" as a local Request<String>. Its listener calls showGroups(response, view) with the view it captured. Because the request is only a local variable, nothing can reach it after it is queued. If the fragment is left before the answer comes back, the listener still runs against a stale view and a dialog that belongs to a fragment that is gone. That is probably the source of crashes or odd state when the user taps away quickly.

The smallest fix is to keep the request in a statusRequest field instead of a local, so the fragment can cancel it when its view goes away. I'd rather do that than have the listener check whether the fragment is still attached. A cancelled request never delivers, so showGroups and the error path never run on a dead view, and the network work stops as well. Whatever teardown hook does the cancelling still needs a look, to make sure it runs on a tab switch and also covers the dialog. Cancelling a request that has already finished, or was never made because the device was offline, has to be harmless, so the field may be null.

The test has to hit the narrow window where the request is out but not answered. I reach that point by stepping the main looper one task at a time until the fragment's private alertDialog, read by reflection, is showing, with a time limit so the test cannot hang. Then I tap navigation_unlock, run the pending transactions, settle, and check that UnlockFragment is the shown tab. That pins down that the late answer neither crashes nor pulls the UI back.